The slider row's content lambda does not fit how its callers build it, so the code around the slider cannot be wired up cleanly. Those callers pass callbacks and optional content typed loosely, may have no slider state, and refer to the fill modifier through its instance. The slider content should accept these inputs, build its column as before, and still hand the slider a stable value-change callback.

Right now SliderContentLambda expects leadingContent as a (Composer, Int) -> Unit, onValueChange as (Any?) -> Unit, and a non-null Slider state. It uses FillElement directly as the base modifier. The restart lambda that re-invokes AppUtils.sliderField now carries its callbacks as (Any?) -> Any? and (Any?, Any?) -> Any?, with a nullable Slider, so the two disagree. My fix is to loosen this class the same way: leadingContent becomes ((Any?, Any?) -> Any?)?, onValueChange becomes (Any?) -> Any?, state becomes Slider?, and the base modifier is FillElement.instance. I'm not forcing the callers back to the stricter Compose function types, because the neighbouring restart lambdas (ControlContentLambda, and I_2, which now branches on kind and casts folder and onClick) already go through Any-typed parameters and cast at the point of use. I'll do the same here.

The one place that needs a real type is ValueChangeAdapter. It still wants (Any?) -> Unit, so I cast there, inside the branch that rebuilds the adapter only when the callback changed or nothing is remembered yet. The remembered-value logic stays the same, so the slider keeps getting an identical lambda across recompositions. The composer is cast to ComposerImpl and its internal API is used, so I'm adding a file-level OptIn for InternalComposeApi. A test should check that recomposing with the same onValueChange reuses the remembered adapter, and that a null state still composes. Every use of state still needs checking for null handling.